In the WeiXin sharing code, the local variables for the image object and the media message still carry awkward "localWX…" prefixed names. They should read naturally, so the share path is easier to follow. Sending behaviour must stay exactly the same.

When WeChat is installed and supports the API, the share method wraps the image bytes in a WXImageObject named localWXImageObject. It puts that into a WXMediaMessage named localWXMediaMessage with the description "有意思" and attaches it to a SendMessageToWX.Req. The "localWX" prefixes are unclear, they add noise, and they repeat the type name. I am renaming them to imageObject and mediaMessage. This is part of a general cleanup that also tidies naming elsewhere in the project.

Both variables are local to this branch, so the rename only has to reach their uses there: the imageData, mediaObject and description assignments and req.message. Nothing outside the method can see them. I am not touching buildTransaction, the "out" check against getWXAppSupportAPI, or the description text. No new test is needed. A compile check, plus a manual share to confirm the request still carries the image, is enough.